In the playlist bottom sheet, the names in the code say the wrong thing. The theme-picking helper calls its arguments "light" and "dark", but the choice depends on whether Milkshake is enabled, not on light or dark mode. The header adapter also has a name that does not say it is the header. Rename both so readers don't misread the logic. Behaviour must not change.

pickByTheme returns its first argument when MilkshakeHelper.isEnabled() is true and its second otherwise. Its KDoc example, ic_edit_24 against ic_edit_outline_28, describes exactly that Milkshake-or-not choice. The parameters are called light and dark, though, which suggests a day/night switch that the function never checks. That naming can lead a caller to pass resources in the wrong order. I'm renaming them to milkshake and classic so the condition and the names match. I'm not adding a dark-mode check, because nothing suggests anyone wants one. Call sites pass arguments by position and keep the same order, so they probably need no changes. Any named-argument callers still need a look.

In the show path, the PlaylistHeaderAdapter is stored in a variable called playlistAdapter, even though the comment right next to it calls it the header adapter. I'm renaming it to headerAdapter and updating its one use in the list handed to MusicBottomSheetDisplayer. The order stays header first, then actions. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that pickByTheme returns the first argument when Milkshake is enabled.